The mission type values 0 to 4 are written as bare literals in the evolution card list query and in several other places. That makes the code hard to read and easy to break. Each use should refer to one shared, named definition of the mission types, and behaviour should stay exactly the same.

The evolution card list queries the missions content URI where MISSION_TYPE matches any of four values. It passes the literals 0, 1, 2 and 3 as selection arguments and orders by PINNED and _id. The same numbers also appear in AbsMission's cursor factory switch, in MissionFragment's page routing and mission building, in EvolutionMission's badge choice and in GrowthMission. That last one uses 4. Only the comments hint at what each number means, such as megalize for 2 and devolution for 3. If the numbering ever changes, these places could drift apart without anyone noticing.

I'll define named constants on DataProvider.MissionsTable: TYPE_EVOLVE1, TYPE_EVOLVE2, TYPE_EVOLVE3, TYPE_DEVOLVE and TYPE_GROWTH. The table schema is the natural owner of column values. They must be compile-time int constants so the switch cases still compile, and their values must stay exactly 0 to 4 so that rows already stored still match. In this query I'll substitute them in the existing order and leave the selection string and sort alone. A test should confirm that the query returns exactly the types 0 to 3 and that growth missions still land on their own page.